In the right-divider buttons, a style that sets an icon but no icon tint makes the icon disappear. The missing tint is read as 0, which is fully transparent, and that gets painted over the icon. An icon with no tint should keep its own colours and only be recoloured when a tint is actually given. This applies to both the plain and the title variants, and also to the title button's subtitle icon.

Today `setViewObject` in `RightDividerButtonWidget` reads `iconTint` with `a.getColor(..., 0)` and always calls `setColorFilter(iconColor, PorterDuff.Mode.SRC_IN)`. When the style lacks the attribute, the filter gets colour 0. SRC_IN with a transparent colour keeps the icon's shape but gives every pixel alpha 0, so the icon vanishes. A multicolour drawable that the style never meant to tint ends up invisible.

I need to tell "absent" apart from "set". A sentinel colour will not work, because every int is a valid ARGB value, including 0. So I check `a.hasValue(R.styleable.RightDividerButtonWidget_iconTint)` and turn the result into a nullable colour with `takeIf`. When it is null, I call `clearColorFilter()` instead of just skipping the call. `setViewObject` can run more than once on the same view, and a tint from an earlier view object must not stick. The comment about what an absent attribute resolves to also needs "no tint" added.

`RightDividerTitleButtonWidget` has the same bug for its `iconTint`, and for `rdtbw_subtitle2IconTint`, which it applies through `setTint` on the compound drawables. Both get the same nullable treatment, and `setTint` is skipped when there is no tint. The test should build both widgets from an attribute set that has only `android:icon` and assert that `icon_iv` has a null `colorFilter`. That pins down both the init path and the no-tint case.